The access point details view model gives no direct way to reach the cloud's access point calls. Screens built on it, and the model itself, need these calls to work with the current access point. They should have one shared handle to them on the view model instead of each looking up the service separately.

Today AccessPointDetailsViewModel holds the access point, an optional bluetooth device and a listener. It already imports JWServicesFactory, but it exposes no handle to the cloud's access point service. A screen that extends this open class, or the model itself, would have to reach into JWServicesFactory.AccessAutomation.accessPointService wherever it needs a call. That spreads the lookup around and makes the dependency hard to see.

I'll add a public val typed as AccessPointServiceDao, set once from the factory when the model is built, with a short doc comment. It needs one new import. I'm not adding a constructor parameter: it would break existing callers of this open class, and nothing yet needs to pass in a different service. Because it is a val, it keeps the same instance for the model's whole life. No other code has to change. A test should check that the property holds the factory's access point service.